The unfinished-items carousel adapter (ModernUnfinishedAdapterV2) no longer matches the binding delegate it extends. The delegate's overridable hooks now take the general ViewDataBinding and SectionItemScreenState types, not the item-specific binding and state. The adapter needs to override them again so the module builds and unfinished items still show their poster image and state as before.

Right now the delegate object inside ModernUnfinishedAdapterV2 overrides provideViewToClear and applyState with the specific types, PagesModernUnfinishedItemV2Binding and UnfinishedItemState. The BindingDelegate hooks now seem to take a nullable ViewDataBinding and a nullable SectionItemScreenState, so these overrides no longer override anything. The other adapters built on BindingDelegate (new content, top 10, promo) are being moved to the same signatures, each casting inside the method. I do the same here to keep them consistent, rather than putting a typed bridge into the base class. provideViewToClear casts the binding and returns posterView.posterImageView. applyState smart-casts the binding with a bare `as` statement and casts the state to UnfinishedItemState. The rest of the body, starting with the ImageFetcher load into the poster view, stays as it is.

The casts are unchecked at compile time. A null or mismatched binding or state would throw at runtime, where the old signatures ruled that out. That should be fine because the delegate is built with the binding and state classes it expects. A test should bind an UnfinishedItemState and check that the poster image loads and that the cleared view is still the poster image view.